Some parameter names in the public SDK bridge methods are misleading. In uploadHead, the avatar-type argument is an int, but it is called strCustomType as though it were a string. In onResume, the argument has the unclear name actOnResimp. These names also show up in the Javadoc, which confuses anyone who reads the API. Please rename them to clear names that match their types, and change nothing else about how the methods behave.

At the moment uploadHead(String strPath, int strCustomType, ...) takes an int selector. When it is 0, the method calls GameUtil.getIns().upLoadNativeHead, and when it is 1 it calls upLoadPreHead. The "str" prefix suggests a String, which is wrong, so I'm renaming the parameter to customType. I'll also update the @param line so it still documents that 0 means a local avatar and 1 means a preset one. The two comparisons inside the method have to use the new name. In onResume, the argument actOnResimp is an unclear name. The method never actually reads it, because it resumes SDKWrapper.getInstance().getAct(). I'm renaming it to actResume and fixing the @param tag to match. I'm leaving the argument in place and not dropping it, because callers on the game side probably pass it, and the signature should stay the same.

Java parameter names are not part of the call signature, so callers don't need to change. Any reflective or JNI lookup matches on types, so it is probably unaffected, though it's still worth a quick look. In DialogFactory, the same kind of cleanup renames the parameter "two" to "listener". No behaviour changes, so tests only need to confirm that types 0 and 1 still send the upload to the right GameUtil method and that onResume still resumes the wrapper's activity.